The composable slot lambdas for our text buttons and plain buttons declare types that do not line up with the Compose foundation and UI APIs. The receiver passed into a Button or TextButton content slot is a row scope, but our lambda casts it to a different scope type. The row alignment and row measure policy in the padded row branch use names that are not the library's types. The result fails to build against the real libraries, or casts the slot receiver wrongly at runtime. The slot bodies should use the library's own receiver, alignment and measure policy types.

ComposeSlotLambda2 is a Function3 whose invoke switches on variant. In case 0, case 5 and the default branch it takes the first argument, casts it to ButtonScope, and null-checks it as "$this$TextButton" or "$this$Button". The slot content of Material buttons is a RowScope lambda, so the receiver that actually arrives is probably a RowScope, and casting it to ButtonScope is wrong. Either it will not resolve, or it throws a ClassCastException the first time a button renders. In the padded row branch, the vertical alignment is typed VerticalAlignment and the result of RowLayout.rowMeasurePolicy is typed Ra0. I'm not sure what Ra0 is meant to be. Neither matches what the foundation layout code works with, which is Alignment.Vertical and RowMeasurePolicy.

The fix is to import androidx.compose.ui.Alignment, androidx.compose.foundation.layout.RowMeasurePolicy and RowScope, then retype those declarations. I could add adapter classes or keep loose Object types and cast later. That would only hide the mismatch. Declaring the real types lets the compiler check the calls into RowLayout.rowMeasurePolicy, and it keeps this file in step with the others being corrected the same way. ContentLambda3, ToggleContent and SearchComponents are moving to Alignment.Vertical, CompositionLocalMap, ColumnMeasurePolicy and State in the same manner. Nothing else in the bodies changes. The local names stay, the null-check messages stay, and the arguments to rowMeasurePolicy (Arrangement3.centerAlignment, RemoteHelper.BIAS_CENTER, 48) stay.

One edge case is that RemoteHelper.BIAS_CENTER must be assignable to Alignment.Vertical. I still need to check its declared type, and that RowLayout.rowMeasurePolicy really returns RowMeasurePolicy. In ContentLambda3 the same call is being stored as ColumnMeasurePolicy, which looks inconsistent and is worth a second look. The other branches that use composer.currentLocalMap() here keep LocalValueMap for now. I should check whether they also need CompositionLocalMap.

A test should build this file against the real Compose artifacts. It should then invoke variants 0, 5 and a default value, such as 7, with a RowScope receiver and a skipping Composer, and check that each returns Unit.INSTANCE without a cast failure. A composition test of the padded row would pin down that children are still centred both ways.